The left menu shows the user's own row, the sections, a handful of important friends, then settings, about and exit. The user's communities never appear there, so reaching a favourite group always takes a detour through the Communities section. The menu should also list the first few communities the user belongs to, right after the friends and before settings, each with its name and photo. Tapping one should open that community. A tap on a friend should still open the friend. The menu should stay quick to build from data the app already holds.

Right now the list builder appends, in order, the user's row, the reminder row when there is one, the sections with their counters, up to FRIEND_ROWS friends taken from friendHints, and then the settings (-3), about (-2) and exit rows. Each Row carries an id, icon, text, photo and counter, plus a user flag. The click handler sends user rows to listener.onUserSelected(r.id) and everything else to listener.onMenuItemSelected(r.id). Nothing in that model can represent a community, so communities can't be shown or routed.

I'll read communities from GroupsCache.get(getContext()), which returns a Vector<Group>, and add at most COMMUNITY_ROWS of them, the same as five friends. They go right after the friend loop so settings, about and exit stay last. Each row uses the group's id, name and photo, no icon and no counter. I'm adding a separate community flag to Row rather than overloading the id, for example with negative ids. Section and settings ids already live in their own small range, and group ids could collide with user ids, so the click handler needs the type to be explicit. The handler checks community first and calls listener.onCommunitySelected(r.id). The listener interface and its implementers probably need that method, and it has to open the group page, which still needs a look. I'm building the row with user=false and setting the flag afterwards, which keeps the existing constructor untouched.

Edge cases: with an empty cache the loop simply adds nothing. With fewer than five groups it stops at groups.size(). Reading the cache on the UI thread each time the list is built is probably acceptable for a small cached vector, but GroupsCache.get must not hit the network. The class comment should mention the new rows.

Tests: the menu now has more rows, so the existing main-screen test that expects every section text on screen at once may fail, because the last rows can fall below the visible area. It should check the first eight texts, scroll the list to its last item, and then check the final ones. A focused test should show that a community row comes before settings, caps at five rows, and that tapping it reaches onCommunitySelected with the group id and not onUserSelected.